DashboardActivity is hard to read. Several names hide what they hold: the exit dialog's text parameter is called "title" but becomes the dialog's message, and the drawer's shrink divisor is a bare "i". The API check compares against a raw 16. Two locals shadow values already in scope. I want this cleaned up so the code says what it does, with no change in behaviour. The dialog, the button icon swap, FLAG_SECURE and the drawer animation must all work exactly as they do now. This should make later changes to the activity safer.

At the moment showExitDialog takes a parameter named title, but it passes it to setMessage. The real title is built from R.string.app_name. Inside the method the PrettyDialog lives in a variable called b, and the context parameter is mContext. That prefix normally marks a member field, not a parameter. setCurrentScreen takes a one-letter s. The drawer listener holds a private val i = 6.0f, and onDrawerSlide divides slideOffset by it. The comment above it has to explain what i means. None of these names is wrong for the compiler. They just make each reader stop and decode them, and the title/message mismatch actively misleads.

I will rename them to say what they hold: title becomes message, mContext becomes context, b becomes dialog, s becomes screen, and i becomes shrinkDivisor. The icon-swap branch compares Build.VERSION.SDK_INT against the literal 16. I will compare against Build.VERSION_CODES.JELLY_BEAN, which is the same level. The comment there already names API 16, so the constant agrees with it, and the check stays strict less-than. I prefer this to adding a private constant of my own, because the platform already supplies a name for this value.

There are two redundant locals. In onCreate, val window = window only copies the Activity property into a local of the same name. Dropping it leaves window.setFlags resolving to the property, which is the same object, so FLAG_SECURE is still applied inside the same try. In the counter check, an inner val pref = getSharedPreferences("interstitial_ad", Context.MODE_PRIVATE) shadows a pref that the code must already be able to see. If I remove it, pref.edit() binds to the outer one. This needs a real check before I commit to it. The outer pref has to point at the same "interstitial_ad" file in private mode, or the reset of the "interstitial" key to 0 would land in the wrong store. It is probably the same object the counter was just read from. I will confirm that when I look at where it is declared. If it points anywhere else, I keep the inner lookup and only drop the shadowing by renaming.

Renaming parameters in Kotlin is not purely local. A caller that uses named arguments, such as showExitDialog(title = ...) or setCurrentScreen(s = ...), would stop compiling. I need to search the fragments and any other callers of these two public methods. Positional calls are unaffected. The lambdas inside the dialog capture dialog instead of b, so the dismiss calls still close the same instance. The Yes path still increments counter, replaces the fragment with HomeFragment on the back stack, and calls updateButtonIcons.

The drawer math does not change. Scale is still 1 - slideOffset / 6, so the content shrinks to about 0.917 at half open and about 0.833 when fully open, as the existing comment says. I will leave that comment in place. With the new name, its first line now just repeats what shrinkDivisor means, and I can tighten that later.

A test should pin down behaviour, not names. The exit dialog should show the passed string as its message and the app name as its title. Yes should increment counter and navigate Home, and No should only dismiss. On launch, any counter value other than 101 should write 0 to "interstitial" in the "interstitial_ad" preferences, and 101 should be left alone. The activity window should carry FLAG_SECURE. A slide offset of 0.5 should give a scale of about 0.917. Below and above JELLY_BEAN, the button tags should be the strings onClick compares against.